The in-memory BMI record singleton sits alone in the `bmirecord` package, apart from `bmirecords`, where its listener interface lives. Its name also does not match how the code talks about it ("the tracker"). It should be consolidated into `bmirecords` under a matching name, with no change in behaviour.

Today `BmiRecordManager` in `bmirecord` is a lazily created singleton. It holds a `CopyOnWriteArrayList` of `RecordsChangedListener`s and an oldest-first `records` list, and it imports `RecordsChangedListener` across packages from `bmirecords`. Comments in `BMIRecordActivity` and `BMIResultActivity` already call it "the tracker". I am moving the class into `bmirecords` and renaming it `AnalyticsTracker`. That drops the cross-package import. Moving the listener the other way would probably touch more callers, since several already import it from `bmirecords`.

Every caller then needs only its import and class references updated. In `HomeFragment` I keep the local variable name `bmiRecordManager` and change only its type. The other callers are `BMIAddActivity`, `BMIResultActivity`, `BMIRecordActivity`, `ChartHelper` (including the static `valueOf`) and `BmiStorageTest`. Other references to the old package probably exist and still need a search. The public static `instance` field must keep its name, because the test nulls it out between runs.

`BmiStorageTest` should still pin down the following:
- `refresh` notifies a registered listener.
- `records` stay oldest-first.
- `getRecords` filters by creation time.
- `getAverage` is unchanged.